The callback parameters in the logged-in account screen have misleading names. In most `OrderManager` callbacks, the first argument is an error message, yet it is called `result` or `message`. The editor action listener uses `arg1`/`arg2`, and one click listener uses `ev` for a view. Someone reading a check like `result != null` can easily take it for a success test when it means failure. Please rename these parameters so each one says what it holds. Behaviour must stay exactly the same: same branches, same alerts, same avatar refresh and same fragment replacement.

The fragment passes several lambdas to `OrderManager`: the avatar download callback, `updateConsumerName`, two `uploadImage` calls (one with a progress callback) and `endSession`. In each one the first parameter is a nullable error string. The code checks it for null to decide success, and when it is non-null it hands it to `activity.showAlert`. That same value is named `result` in most places and `message` in the download callback. In the download callback, the thing actually called `result` is a file path passed to `loadFromFile`. So a single name means an error in one lambda and a path in another, which is the confusion I want to remove.

My plan is to rename only, in place. The first string argument becomes `error` everywhere it plays that role. The download's second argument becomes `path`, since it is used as a file path. The `setOnEditorActionListener` lambda gets the standard `textView, actionId, event` names, so the comparison against `EditorInfo.IME_ACTION_GO` reads as an action-id check. The edit-image click listener's `ev` becomes `v`, matching the submit and end-session listeners. I also considered changing the callback interfaces in `OrderManager` themselves, or adding typed result objects. That would change other files and behaviour for what is purely a readability problem, so lambda parameter names are the smallest fix that works.

Every condition must survive word for word except for the identifier. The download still needs `error == null && path != null`. The name update still fails on a non-null error, a null `success`, or `false`. The picker upload still succeeds only with a null error and non-null `text`. The no-path upload and `endSession` still branch on the error alone. The progress callback ignores its first argument and still multiplies `progress` by 100. After the picker upload, the image is still made visible again whatever the outcome. The resets after `endSession` still run on both branches.

The main risk with lambda parameters in Java is shadowing. A lambda parameter may not reuse the name of a local variable or enclosing lambda parameter in scope, or the code will not compile. So I need to check that nothing around these lambdas already declares `error`, `path`, `textView`, `actionId`, `event` or `v`. The new `v` on the edit-image listener is the one I most want to verify, because other click listeners in the same method use `v`. If those are separate sibling lambdas and not enclosing ones, it is fine. Field names such as a possible `error` member can be shadowed legally, but I should still look so the body does not silently refer to the wrong thing.

Nothing else has to change alongside this. The `OrderManager` signatures stay as they are, and the comments in the bodies still describe the logic correctly. The comment on the name-update failure still says "Any message". That reads loosely against the new `error` name but is not wrong, so I leave it alone and keep this change limited to the names.

Since behaviour should not move, testing mainly means confirming it compiles and that existing flows still work. These include downloading and cropping the avatar, submitting a name by button and by the GO key, failing a name update with an alert, uploading an avatar with progress, the no-path upload when an avatar exists, and ending a session both on success and on failure. Any test for this screen should assert that the alerts show the error text and that success paths refresh the avatar or replace the fragment, which is exactly what must stay the same.